The Bluetooth handling code carries small redundancies: a cast on a value that already has the right type, a device object read twice from the same intent, and a helper that stores a constant before returning it. Clean these up so the code reads clearly and stays lint-clean, with no change in behaviour.

In the bond-state receiver of ControlsFragmentActivity, the device is read with intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) and cast explicitly to BluetoothDevice. That call is generic, so the target type is inferred from the assignment and the cast adds nothing. It is a redundant cast that tools warn about. I drop it and leave the null check, address comparison and bond-state conditions exactly as they are. I don't switch to the newer class-typed overload of getParcelableExtra. That would tie this change to API-level questions, and the rest of the cleanup uses the plain call anyway.

The same tidy-up applies in DeviceManager. The ACTION_FOUND branch reads the extra once into tempDevice and then again into device inside each isRadio block. I read it a single time. isRadio now just returns true, which matches its comment that every device is treated as a radio. Since this is behaviour-neutral, existing tests for discovery and bonding should pass unchanged. A test could still check that a bond failure on the currently selected device triggers the same handling.